Today, touch handling hit-tests every MotionEvent on its own. A pointer element only gets the events that land inside its bounds, so a gesture that starts on an element loses its moves and up once the finger leaves. Pointer elements should own the whole gesture that starts in them, from the press through the last up or cancel. Otherwise drags, pointerInput handlers and clicks that slide off the element break.

Right now onTouchEvent hands each event to root.dispatchPointer with the view coordinates. Each Level checks the point against its own bounds, recurses into its inner level or its children, and then lets its pointer elements try to consume the event. So a MOVE or UP outside an element never reaches it, and the targets can change in the middle of a gesture. I want hit testing to happen once per gesture. On ACTION_DOWN, or whenever I have no gesture stored, I ask root.hitTest for the path of pointer elements under the press. The path runs outermost first, and each target keeps its origin in view coordinates so it can translate later events into its own space. I keep the path in a field. Each event goes to the targets innermost first, meaning I walk the list from the end, and I stop at the first one that consumes it. I clear the field on ACTION_UP or ACTION_CANCEL.

Rebuilding when the gesture is null covers a stream that arrives without a DOWN. LayoutNode2 needs the hitTest that fills the path, and a HitTarget whose dispatch takes the MotionEvent. A test should show that a pointerInput handler gets the later events of a gesture in its own coordinates. It should also show that a recomposition with equal keys keeps the running handler.